The icon button that opens the template dropdown in the bubble export panel gets its content from a panel-local expand-icon holder. Other screens are moving their button contents to one shared set of descriptors. This button should use that shared set and show content that says it opens the template list, so it matches the rest of the app.

Right now `BubbleExportPanel` remembers an `onToggle` lambda and passes it to `ExposedDropdown.IconItem`. The modifier is sized to 34, and the content slot is `PanelSingletons.expandIcon`. That singleton is a generic expand glyph that belongs to this panel alone. The related screens take their button contents from `ValueDescriptors` instead: the remove button in `SettingsPanelContent`, the cancel in `ColorRolePicker`, and the canvas buttons in `BubbleCanvasContent`. I want to point this slot at the shared descriptor for the template list. I'd rather not add yet another per-panel singleton, because that keeps icons and labels scattered and lets them drift apart.

Only the content argument changes. The callback, the modifier, the third argument (`false`), the two nulls and the `196656, 28` flags all stay as they are. The expansion read from `templateState` and the dismiss handling that follows are untouched. Whether anything else still uses `PanelSingletons.expandIcon` needs a look before I drop it. A UI test should pin down that this button shows the template-list content and still toggles the dropdown open and closed.